The share feature is being taken out of the check app, but the dialog registry still registers the share dialog under "BasePageBaseShareDialog" and pulls in ShareDialog2 and ShareDialogVo. This ties the UI library to share code that is going away, so it should no longer know about or offer that dialog.

DialogRegistry keeps a static table of named dialogs. Each entry maps a string key to a dialog class and the data type it accepts. One entry maps "BasePageBaseShareDialog" to ShareDialog2 with ShareDialogVo, and that entry is the only reason this file imports anything from com.ralsavex.base.share. BaseActivity is dropping its ShareManager hooks, both the loading reset in onRestart and the forwarding in onActivityResult. So the registry entry is the last link from these layers to the share package. I drop the registration and its two imports rather than keeping a placeholder, because leaving it would keep the share classes on the classpath for no caller.

The edge case is a caller that still asks for "BasePageBaseShareDialog" by name. After this it gets whatever the registry does for an unknown key. I still need to look at that path and search for remaining uses of the key, for example in server-driven configs. The other registrations stay exactly as they are. I don't see a focused test for this; the new Robolectric request-path tests should still run with the share code gone, which at least shows the app still starts.